The listener and state-handler classes used by onboarding step 8 cannot reach the fragment's shared OnboardingViewModel or its InputBinding, because both are private. Those helpers need that access so step 8 works like the other onboarding steps.

Right now OnboardingPasso8Fragment keeps its viewModel and binding private. The viewModel is created through createViewModelLazy against requireActivity().viewModelStore, so every onboarding step shares one OnboardingViewModel. The other steps hand the fragment to helper classes that are separate from it, such as OnboardingPasso9ClickListener and ActionClickListener. Those helpers read the view model and binding from the fragment. Step 8's helpers probably do the same, and private members block that. I could add dedicated accessor functions or turn the helpers into inner classes. I'd rather drop the private modifier, because steps 3, 4, 6 and 9 make the same choice and that keeps the flow uniform.

There are edge cases. Binding is lateinit, so any helper that touches it before onCreateView assigns it throws UninitializedPropertyAccessException. The viewModel delegate calls requireActivity(), so it can only be resolved while the fragment is attached. Helper classes that reference step 8 probably need a look to confirm they compile against these members. A test should check that a step 8 listener, fired after the view exists, reads and updates the same OnboardingViewModel state that the next step sees.